Lookups of devices from the manager's device map, from adapter lists and from group member lists still carry explicit (LedDeviceInfo) casts, even where the collection presumably already yields that type. These casts are noise, and they hide type mistakes from the compiler. Device lookups should read as plain typed access, with no change in behaviour.

In DeviceStateListener, onConnected, onStateChanged and onDisconnected each fetch the entry with this.manager.devices.get(address) and cast it to LedDeviceInfo. The same pattern appears in LedDeviceManager.getFirstDevice, the two adapters and DeviceListActivity. I infer that the collections used to be raw or loosely typed and are now declared with LedDeviceInfo as the element or value type. If so, the casts are redundant. Worse, they would keep compiling even if the declared type drifted, so the compiler would not flag a wrong entry. I am dropping the casts rather than adding helper accessors. Plain typed access through get() is the most direct form and needs nothing new.

Before removing each cast, I have to confirm the declaration really is parameterised with LedDeviceInfo. That covers manager.devices, the adapter's devices list and Group.getDevices(); any other call sites of these collections also need a look. Otherwise the build breaks. Null handling stays as it is, since the info != null checks remain. Runtime behaviour should be identical, so a clean compile plus the existing connect, state-change and disconnect paths are what a test should confirm.